The JS bridge's subscription purchase flow calls PayUtil's "2"-suffixed entry points, init2 and startSubPurchase2, and these are no longer the methods the bridge should rely on. The bridge should go through PayUtil's standard init and startSubPurchase methods so that subscription purchases from web pages keep working.

Right now the bridge's pay handler stores the JS callback in payFunction. When payUtil is null, it creates a PayUtil and calls init2 with the activity, the purchaseId and an OnPayListener whose onPaySuccess sends a success result through sendResult. If payUtil already exists and isServiceConnected() is true, it calls startSubPurchase2(purchaseId). Otherwise it calls connectService(purchaseId). The "2" variants are what need to go. PayUtil itself is being reworked so that init and startSubPurchase are the canonical entry points. I still need to check that they accept the same arguments, meaning activity, purchaseId and listener for init, and purchaseId for the purchase call.

The fix is a straight rename at the two call sites. The three-way branch, the listener and connectService stay as they are, so first-time, connected and disconnected cases all behave as before. Any other callers of init2 or startSubPurchase2 probably need the same rename. A test should check two things: a first purchase initializes PayUtil and reports success through the JS callback, and a repeat purchase with a connected service starts the subscription purchase directly.